On the game detail screen, tapping download on a platform in the download dialog should record the download and hand the package to the system installer. Today the installed-app records are only kept in a field, so the platform rows never get processed against them.

Right now, when the download dialog opens, the activity subscribes to the apkInfoDao().queryAllData() result through DatbaseHelper.subscribeDbResult. The success callback does nothing but assign the result to installedApps. Nothing matches those records against the platform `list` the dialog shows. So the rows probably cannot tell what is already downloaded or installed, and the flow to the installer does not complete. The error callback stays empty.

Instead of adding more matching logic to this already large activity, I plan to pass the fresh query result straight to GameDetilApkListHandler, built from `list`, an empty kotlin.jvm.internal.Ref.ObjectRef and the activity. That keeps the handling in one place, and each new database emission is reprocessed. I still need to check that the handler updates the adapter on the main thread and copes with an empty list. The test should sign in a user, open the detail with id "1", tap the download button of the first row, and assert that an ACTION_VIEW installer intent starts and that the download is recorded.